The student list drawer fragment no longer builds. It reads the student list response from the DAO and the view model's update-student live data as properties, and those reads no longer resolve against how the DAO and view model declare them. It should compile again and behave as before.

Today the drawer observes the DAO's student list response with the activity as lifecycle owner. When a student is picked, it posts the LEFT drawer type and pushes that student into the dashboard view model's update-student live data. Both reads use property syntax. The DAO and the view model probably declare these as plain functions, and Kotlin only maps Java-style getters to property syntax, so these reads fail. I'll call getStudentListResponse() and getUpdateStudentDataLiveData() directly and keep the null-safe chain. The repository already gets property forms of studentListDao and dbInstance, so the front of each chain still resolves.

I could add property wrappers on the DAO and view model the way the repository does. But that only duplicates accessors for a few call sites, so calling the functions is the smaller fix. The update-student rename is also needed in DashBoardPSPActivity and DashBoardFragmentPSP, and similar DAO renames are needed in SettingFragment and ProfileFragment. A test should check that selecting a student in the drawer still reaches the dashboard fragment's update-student observer.